The effects handler has fallen behind the creation entities and the JSON library. Its outpainting ratio parameter still uses the old padding-ratio type. The request JSON is built through a GsonBuilder call whose name and effect are unclear. An effect that has no name for its type and id ends up with no name at all. I want the handler to build with the current ratio type, and the request JSON to keep prompt text as the user typed it, with no HTML escaping. When no name is found, an edited effect should keep the name it already has.

Right now getAlgoConfig takes its ratioPercent argument as ExpandRatioPadding, next to a ratioType of ExpansionRatioV2. The creation entities have probably moved on. I will switch the import and the parameter to ExpandRatioV2. Callers that pass the ratio into getAlgoConfig, and the Outpainting branch that reads it, still need a look to confirm they agree on the field names. I keep ratioType as it is.

For the Common, Portrait/TxtPortrait and Txt2Img branches, the request is serialized with GsonBuilder().b().create(). It is unclear what b() stands for, and a reader cannot tell whether HTML escaping is on. Plain Gson escapes characters such as <, >, &, = and ' into \u sequences. The prompt is user text that goes straight into requestJsonMap or the model's prompt field. The backend should get it literally, so I call disableHtmlEscaping() by name in all three branches. I could drop the builder and use a plain Gson(), as the parsing side already does. That would bring escaping back, so I keep the builder and only make the setting explicit. The parsing calls with Gson().fromJson stay as they are, because escaping only affects output.

Where the edited effect reference is copied, name is always set from getEffectName(type, effectId). If that lookup finds nothing, the copy loses whatever name the reference already carried. Prompts already follow the pattern of falling back to effectRef.prompts. I apply the same rule to the name and use getEffectName(...) ?: effectRef.name. This relies on getEffectName returning a nullable value, which I should confirm. If it returns an empty string rather than null, the fallback will not fire. That would need a separate decision, and I won't guess it here.

Tests should cover three things. First, a prompt with <, > or & comes out of getAlgoConfig for Common, Portrait and Txt2Img with those characters unescaped. Second, Portrait still writes effectId into the JSON. Third, an effect whose name lookup fails keeps its original effectRef name, while one with a known name gets the looked-up name. An outpainting call that passes the new ratio type is worth one case too, so the ratio reaches the request.